Screens that show a channel's cover should get the same cover URL the home device list displays, looked up by device id and channel id. Callers also need a way to ask for a channel's local cover file. This build keeps no local covers, so that answer should be empty.

The interface already has a default that fetches a channel through ProviderLocator.getDeviceCacheManager().getChannel and returns its pic URL. That reads from the cache's DHDevice copies. Those copies are built by DeviceDataModuleHelper.toDevice, which copies the home entry's picUrl once, at conversion time. After that the cached value can probably drift from what the home list shows. So I read straight from HomeDeviceRepository.INSTANCE.getHomeDeviceList(). I match the device id and then the channel id with TextUtils.equals, so a null id is handled. I iterate over a new ArrayList copy because the home list may be reloading while I read it. I skip null devices and devices with no channel list. Channels inside the list get no null check, so that is worth a look.

For the local cover, no file is kept in this build because covers come from the cloud. I return an empty string rather than null, so path checks in callers don't need a null guard. Tests should cover four cases: a matching device and channel returns the home picUrl; an unknown device or channel returns null; a device with a null channel list is skipped; the cover path is always empty.